The "send read receipts" and "send typing notifications" privacy settings do nothing at the moment. When a user turns them off, the room timeline still sends a public read receipt as soon as the newest message is visible. Typing in the input field still tells everyone in the room that the user is typing. Both switches should be honoured. With read receipts off, the user's own read position should still be stored, so unread counts stay correct across devices, but other members must not see it. With typing notifications off, nothing should be announced. An instrumented test should cover both.

At present the timeline view model watches the list state. When the list has focus, the last visible element is the newest one, that element is a real event (its id starts with "$"), and it differs from what was last marked, it calls `client.room.markAsRead` unconditionally. That call sends a public receipt. Separately, the input area view model maps the text field to "is non-empty", drops the first value, and calls `client.room.setTyping` on every change. Neither path ever looks at the messenger settings, so the two privacy switches only exist on paper.

The settings are held by `MatrixMessengerSettingsHolder`, which the timeline view model can get from `di`. I'll read `settings.value.base` at the moment each action happens rather than once at construction, so a switch flipped while the room is open takes effect immediately. The input area view model is constructed directly rather than through DI, so I'll pass the holder in as a constructor parameter from the timeline view model. The `setTyping` call then becomes conditional on `sendTypingNotifications`. If typing is disabled while a typing flag is already up, no "false" gets sent; the server's typing timeout should clear it. That seems acceptable.

For read receipts, simply skipping the call when the switch is off would be wrong. The user's own read state would stop advancing, and other devices would keep showing the room as unread. The Matrix way is a private read receipt, so in the off case I'll call `client.api.rooms.setReadMarkers` with the event as both the fully-read marker and `privateRead`. I need to double-check that this overload really sends `m.read.private` and no public receipt. The `read` variable is still updated in both branches, so we don't resend for the same event.

The test goes in the timeline test file. `openGarden` currently runs a `beforeJoin` hook with no arguments and throws away the messenger returned by `startLoggedIn`. I'll keep the messenger and hand it to the hook. That lets the test switch both settings off through `setBase` with `JsonPrimitive(false)` before Alice joins and opens the room, so no receipt can slip out before the settings apply. I'll also pull the sync-ephemeral fetch out of `hasReceipt` into a helper that takes which API client to sync as. That way the same query serves Bob's view and Alice's own view.

The test types "Po" into the input as Alice, so a typing notification would be sent if the switch were ignored. Bob then sends "Pang". The test waits until Alice's own ephemeral events mention that event id, which is her private receipt: proof the timeline saw and marked the message. Only after that does it assert that nothing in Bob's ephemeral events mentions Alice's user id. That check covers both a public receipt and a typing entry. Waiting on the private receipt first matters; without it the negative assertion could pass just because nothing had happened yet.